In the one-way flight screen's result handling, the builder that assembles the preferred-airline label is named Ff_FListName. The name says nothing about what it holds and makes the code hard to follow. Give it a descriptive name as part of a wider cleanup of unclear local names, with no change in what users see.

When the airline picker returns with PICK_Airlines, the handler walks the shared Constants.SelectedAirline list. It appends each name with ", " after every entry except the last. If the built string is empty, txt_PreferredAirline gets R.string.Noairlineselected; otherwise it gets the joined names. The logic is fine. Only the StringBuilder's name, Ff_FListName, is opaque, so I am renaming it to airlineNames. Other screens are getting the same treatment, such as the sports result screen where abc becomes filterIntent and data.

I could rewrite the loop with a join helper or move the empty check up to the list size. That would change code paths in a pure readability pass, so I am keeping the loop, the separator rule and the empty-string check exactly as they are. The rename is confined to this block, so nothing else should reference it, though a quick search is worth doing. A test should pin the label text: three airlines give "A, B, C", one airline gives just its name, and an empty list gives the no-airline-selected string.